Screens that use AppCard fail as soon as the card is composed, because its content block is rejected at runtime. Every card-based screen, such as an instance's loading placeholder card, should render its content normally, with or without onClick, so the app and its screen tests work.

AppCard calls Borders.BorderedContent and passes the caller's content directly into rememberComposableLambda(-1150612540, true, content). The runtime then casts that block using Kotlin's arity check. A composable lambda such as content does not pass that check, so the card probably fails with a cast error the moment it composes. Handing content over unchanged cannot work. The block that rememberComposableLambda receives has to be an ordinary Kotlin lambda that really takes three parameters: BoxScope, Composer and Int.

So I wrap it. A plain lambda takes (scope, composer, changed), casts content through app.compose.composableAs to (BoxScope, Composer, Int) -> Unit, and invokes it with the same three arguments. The key, the tracked flag, modifier, onClick and the trailing currentComposer, 0, 0 all stay as they are. I also need androidx.compose.runtime.Composer imported. A comment explains why the wrapper exists, so nobody simplifies it back. A Robolectric screen test should compose a screen that shows AppCard and confirm the content appears in the tree, with onClick both null and set. Pulling the server rule and settle helper out of AppRunner makes such tests easy to write.